Two methods in MessageRepository, getSimSlotForSubscription and hasMultipleSims, create an empty ArrayList and then overwrite it right away with the result of getActiveSubscriptionInfoList. This is a wasted allocation and confusing to read. Clean it up without changing either method's behaviour.

Both getSimSlotForSubscription and hasMultipleSims declare a List<SubscriptionInfo>, set it to a new ArrayList, and then overwrite it straight away with subscriptionManager.getActiveSubscriptionInfoList(). The empty list is never read. It looks like a null-safety default, but it isn't one. The manager's return value replaces it in every case, so subscriptions can still be null, and both methods already check for that with "subscriptions != null". I'll declare and assign each variable in one statement from getActiveSubscriptionInfoList().

I could instead keep a real fallback, such as an empty list when the call returns null. That would change what readers expect and duplicate the null checks, so I'll leave the existing guards alone. Behaviour stays exactly the same. With null or a single subscription, getSimSlotForSubscription keeps slotIndex at 1 and hasMultipleSims returns false. After this, ArrayList may no longer be used anywhere in the file, so I need to check whether its import can go. A test should confirm that both methods handle a null list and lists of size one and two the same as before.